The view lookups in BarcodeCaptureActivity's setWidget still wrap each findViewById call in an explicit cast. With a generic findViewById these casts are redundant noise and draw lint warnings. They should go, with the same views still bound to the same fields.

setWidget binds previewSV, graphicOverlay, backCV and scanImageBT by calling findViewById with an explicit cast. The cast to GraphicOverlay<BarcodeGraphic> is also unchecked. This probably comes from before findViewById was generic; it now infers its return type from the target field. The fix is to drop the casts and let inference supply each type. This needs no wrapper helper and no move to view binding, so the change stays small and behaviour stays the same. The unchecked warning on the generic overlay goes away at the source, with no @SuppressWarnings. The ids and fields do not change.

The same cleanup runs across the other screens: the Java activities and the Gen fragment, and the Kotlin files, where `as EditText` and `as TextView` become findViewById<EditText> and findViewById<TextView>. A compile is the real test. A quick launch of the scanner screen, checking the preview, overlay, back card and scan button still wire up, is enough.